The teacher test suite does not yet check that an assistant invitation shows up on the requests management screen. When a teacher invites an assistant to a course group, the assistants tab should list that invitation under the sent requests. Without a test, a regression in that screen or its query could go unnoticed.

The teacher job tests already cover several flows against the local test server. What is missing is T13: the teacher sends an assistant an invitation, and the requests screen should list it. I plan to set this up the way the other tests do. I create a course with createCourse(1, 3), register an assistant account named Omar, and post the AddAssistantToCourseGroups mutation for group 1 with the teacher's token. Seeding through the API keeps the test focused on the screen's reading side and not on the invite form.

Next I build RequestsManagementActivity with Robolectric and move its ViewPager2 to the assistants page. I think that page is at index 1, but I still need to confirm it. I call setCurrentItem(1, false) so there is no animation to settle. Then I click the rb_sent toggle, because invitations the teacher sent probably sit apart from the ones received. The assertion only requires that some visible text contains "Omar", so it does not depend on row layout or order.